The buy-investments screen has no way to remember what the client picks for each SIP scheme: SIP or one-time, frequency, number of instalments and instalment amount. Those choices are lost as the client moves around, so the order cannot be built from them. Also, when a scheme is offered in several variants under one ISIN with different instalment ranges, typing an amount never moves the scheme to the variant whose limits and dates actually fit. The local database should keep each scheme's choices and find the right variant's SIP rules for a given amount and frequency, returning nothing when none fits.

Today the database manager serves master lookups, such as finding a description for a code, and the client's own tables. It has nothing that keeps the client's per-scheme SIP choices. The Scheme model is gaining a list of SIP rule entries, sipSchemeDetailsLists, one entry a frequency, and the activity needs somewhere to read a refreshed version of that list from when the amount changes. The underlying need is that one ISIN can map to several scheme codes whose instalment ranges differ. The scheme code to use therefore depends on the amount and frequency the client enters.

For the choices I want a single private helper, setSchemeSip, that makes sure a SchemeSip row exists for the scheme code and then sets one column. That means an INSERT OR IGNORE on SchemeCode followed by an UPDATE. The public setters become short calls to it: addFrequency, addIsSip, addIsOneTime, addSipInstallments and addSipAmount. The three that carry an ISIN also record it, and addSipAmount records the frequency too. An upsert per column means each screen action writes only what it knows and never wipes the other fields. The other way would be to pass a whole row each time, which would force callers to hold every value. The column name goes into the SQL string, so only the fixed names from these setters may ever reach the helper. The booleans are stored as 1 and 0.

For the lookup, getUpdatedSchemeSip first picks the scheme code in SchemeSipMaster that matches the ISIN and frequency and whose MinAmount is at or below the amount and MaxAmount at or above it. It takes the first match. It then returns every row of that scheme code ordered by _id, so the caller gets all frequencies of the chosen variant, not just the one typed. Each row becomes a SipSchemeDetailsList holding a SipSchemeDetails and a single SIPFREQUENCY whose dates come from splitting the Dates column on commas. Since that list shape is what the goal screen already hands over, the activity can swap it in without a second format. When nothing fits, the subquery yields no code and the list comes back empty. The caller has to treat that as "amount out of range" rather than keep stale rules.

The edge cases I care about are these. The bounds are inclusive at both ends. Amounts are stored as text, so I cast MinAmount and MaxAmount to REAL and bind the amount as a string. The cast gives the comparison numeric affinity, so "500.00" versus "2000" should probably compare as numbers, not as text. This is worth confirming against real rows. If two variants overlap, LIMIT 1 takes whichever SQLite returns first, so the master data should not overlap. The query also expects Dates to hold comma-separated dd/MM/yyyy values.

Other pieces have to line up. SchemeSip needs a unique or primary key on SchemeCode, or INSERT OR IGNORE will duplicate rows. It also needs the columns Frequency, IsSip, IsOneTime, ISIN, Installments and SipAmount. SchemeSipMaster needs _id, SchemeCode, ISIN, Frequency, MinAmount, MaxAmount, MinInstallments, MaxInstallments and Dates. The schema script in assets and the upgrade path both still need a look. I also need the new imports for SipSchemeDetails, SipSchemeDetailsList, SIPFREQUENCY and Arrays.

A test should pin down the following. Repeated setters on one scheme leave one row that keeps earlier columns. An amount inside one variant's range returns that variant's code with all its frequencies and split dates. Amounts exactly at the minimum and maximum are accepted. An amount outside every range gives an empty list.